The fullscreen ad loading code hands load results around through a homegrown continuation wrapper (ResultContinuation / ResultContinuationImpl) from the json.serializers package. It has no place there and duplicates what Kotlin coroutines already provide. The interstitial load callback should report its result through the standard coroutine types that the rest of the ad loaders use, so that loading keeps working after the package is dropped.

Today InterstitialLoadCallback holds its callback as a ResultContinuation. In both onAdFailedToLoad and the success path it casts that to ResultContinuationImpl and calls complete. On failure it passes null. On success it passes an AdPresenter built from the loaded interstitial, the owning FullScreenAdLoader and config.slotIndex. The sibling loaders are moving off the same custom types at the same time. AppOpenAdLoader becomes a SuspendLambda that holds a CompletableDeferred, and LoaderState switches to Job, Function1 and Continuation. If this class keeps the old type, whoever builds it would need to pass a wrapper that no longer exists.

Since complete(value) already has the meaning these calls rely on, I'll change the field and constructor parameter to kotlinx.coroutines.CompletableDeferred and keep the complete(null) / complete(presenter) logic as it is. The cast becomes redundant but harmless. The failure path must still complete with null rather than completeExceptionally, because the waiting code probably treats null as "no ad". Every call site that constructs this callback needs to pass a CompletableDeferred, and I still need to check the interstitial counterpart of AppOpenAdLoader. A test should show that the awaiting caller gets null after a load failure and an AdPresenter with the right slot index after a successful load.